The paged list screens, such as the income/expense detail list, receive their "load this page" callback through an interface and method whose names talk about pairs of values. That hides what the callback does, which is to request page N with a given page size. The callback should be named for paged loading so the list screens read clearly and stay easy to maintain.

This activity extends BaseListActivity and implements PairValueListener. In onCreate it calls onPairChanged(1, 10) to fetch the first page. The override passes currentPage and pageSize into requestIODetail with type "0". BaseListActivity keeps the callback as loadMoreListener, typed PairValueListener, and LoadMoreListener calls onPairChanged(++activity.pageIndex, activity.pageSize) when the user scrolls to the bottom and there is a next page. The parameters here are already called currentPage and pageSize, but IncomeTotalActivity names its parameters pairIndex and pairCount, so those names are misleading there too. I'll introduce a LoadPageListener interface in the same ui.b package with onLoadPage(int page, int pageSize), and implement it here.

Behaviour does not change. The first call still passes 1 and 10, and the request arguments stay the same. Because the interface itself is renamed, every implementer and caller has to move in step or the build breaks. That covers the sibling income activities, BaseListActivity's field and the configureLoadMore parameter, and LoadMoreListener. Other users of PairValueListener still need a look before the old interface can go. A test should check that the first load still requests page 1 with size 10, and that load-more asks for the next page index.